On a device with no camera, tapping the torch button on the main screen either crashes the app or leaves the button and background showing the torch as on, even though it never lit. The tap should leave the display showing the torch off, without crashing.

Today the click handler sets the label to switch_off_text, calls setTorch("on"), and then sets the green background. setTorch takes getCameraIdList()[0], and with an empty list that throws ArrayIndexOutOfBoundsException, which the CameraAccessException catch does not handle. A camera without a flash unit probably throws IllegalArgumentException from setTorchMode, which also escapes. I could check the id list before touching the display, but that misses the no-flash and camera-in-use cases. So I widen the catch to all three exceptions. When btnStatus is "on", the catch puts back switch_on_text and the #054E43 background.

For that restore to last, setTorch has to run after the green background is set, or the green would overwrite it. TorchFragment.toggleTorch gets the same wider catch so torchOn stays false. The V1 test removes camera "0", clicks the torch, and checks that the label is switch_on_text and the background is #054E43.